In the profile message interest bottom sheet binding, the local variable that remembers which view ID is being looked up is named `i`. That reads like a loop counter, so anyone following the chain of lookups, or the "Missing required view with ID" report, has to stop and work out what it holds. I want it to have a name that says it is a view ID, matching the other binding classes that are getting the same cleanup. Behaviour must not change at all: same lookups, same report text, same null return.

Today the inflate method inflates the bottom sheet layout and looks up six children in a nested chain: button_cancel, button_clear, button_like, edit_message, image_profile and text_title. Before each `ViewBinder.findView` call it assigns the matching R.id constant to `i`. If every view is found, it builds the binding around the root ConstraintLayout. Otherwise it falls through to `ErrorReporter.report`, passing "Missing required view with ID: " joined with `getResourceName(i)`, and returns null. The logic is fine. The only issue is that `i` hides what the variable means.

I'm renaming it to `id` and leaving everything else alone. The repetition invites bigger rewrites, like a helper or a table of IDs, but this is one cleanup pass across several sibling bindings, and in those the variable also becomes `id` while the code keeps its shape. Keeping the nested chain makes each change easy to check and keeps behaviour identical. The comment above the chain still says "i is set before each lookup", so it needs a look so it doesn't name a variable that no longer exists. No edge cases change: the report still names the first missing ID, later views are never looked up, and callers still have to handle the null return.

A test should check two things. With every child present, the binding is returned. With one child missing, for example text_title, the report ends with that ID's resource name and null is returned. Both results should be the same before and after the rename.